The injection helper methods in FragmentInjector have names that don't match what they inject. For example, injectEvents sets the content repository and injectAds sets the content cache. This misleads anyone reading or wiring up fragment injection. Each method should be named after the dependency it sets, so call sites read correctly and mismatches are easy to spot.

Each static method in FragmentInjector takes a BaseFragment and one Provider, calls get(), and assigns the result to a single field. The names are misleading. injectEvents fills contentRepository, injectSession fills mUserService, injectAds fills contentCache, injectSettings fills dateFormatter, and injectAdapter fills remoteConfigHelper. Only injectTracker already matches its field. The parameter names already describe the right dependency, so I'll rename the methods to follow their Provider type: injectContentRepository, injectUserService, injectContentCache, injectDateFormatter and injectRemoteConfigHelper. The bodies and parameter lists stay the same, so behaviour does not change.

Since these are public static methods, every caller has to be updated with them. ExoPlayerFragment_MembersInjector calls all of them, and its provider fields (eventsProvider, sessionProvider, adsProvider and so on) keep their old names for now. Other members injectors probably call these helpers too, and I need to search the project for each old name. The Provider types stop a wrong-dependency swap from compiling, so renaming can't quietly reorder assignments. The compiler will catch any caller I miss. A test should check that each field on a BaseFragment gets the object from its matching provider after injection.